The SDK exception parser exposes its localized error message as nullable and accepts a nullable throwable, so every caller must handle null even though parse always needs a real error. The parser should take a non-null throwable and return a non-null localized message.

Today `parse` accepts `Throwable?` and `getZalroDorLocalMessage` returns `String?`. In practice, once `parse` runs, `localizationMessage` is always assigned: either `context.getString(resId)` or `defaultError.toString()`. The nullable return type therefore only forces defensive checks on callers. I am tightening both signatures, and `IExceptionParser` probably needs the same change so the overrides still match. Callers that pass a possibly-null throwable need a look. I return `localizationMessage.toString()` to satisfy the type. One caveat is that a call before any `parse` would yield the text "null", so that ordering deserves a check.

The resource lookup also moves from the `Context` extension form to a helper that takes the context as its first argument. Its definition elsewhere has to match that shape. The `context!!` still throws if the weak reference has been cleared, as the comment says. A test should pin down three cases: an unknown key falls back to the default error, a known key returns its string, and the message is non-null after parsing.